The debug dialog that lets me force a layout on a phone post card no longer matches the card. The card now shows its pictures through an image group rather than a single image view inside a frame, and it names its layouts through its own nested layout type. The chooser should keep working: each row forces the matching layout, and "reset" clears the choice, drops the loaded images, makes the image area visible again and lets the card pick its layout on the next pass.

Right now the click listener maps the row index `which` from 0 to 4 onto IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT, FULL_BLEED and NO_IMAGE. It reads these from a separately imported `PostItemPhone$Layout`, and it is unclear why that name is used. PostItemPhone itself compares against `PostItemPhone.Layout`, so I'll use that nested form here and drop the extra import. For row 5, reset clears `layoutSet`, blanks `imageView` with `setImage(null, 0, 0)`, shows `imageFrame`, nulls `layout` and requests a layout on `container`. PostItemPhone now measures and positions `imageGroup`, an FLImageViewGroup, so reset has to act on that instead. It should call `releaseImages()` on the group and make the group visible. The rest of the reset sequence stays as it is. The card probably no longer has the old `imageView` and `imageFrame` fields, but I still need to check.

The mapping depends on row order in the list of layout names, as the comment says, so I keep the indices unchanged. Any `which` above 5 still does nothing. Making the group visible matters because NO_IMAGE probably hides it, and without that the next automatic layout pass would start from a hidden image area. A test should pick each row and check the layout that gets set. For reset, it should check that `layoutSet` is false, `layout` is null, the image group is visible with its images released, and the container gets a relayout request.